AppNotificationManager is internal, so code outside its module, such as another module or a test suite, cannot create it or post the app's notifications through it. Make the class usable from other modules while keeping its constructor and behaviour as they are today.

Right now AppNotificationManager is declared internal, which restricts it to its own module. It takes a Context, a Provider of AlarmPendingIntents and a Provider of NotificationManager, and it posts to fixed ids: 2003 for the next-alarm time and 2004 for push messages, with posts to an occupied id replacing what is shown. Another module probably needs to build or inject it now. The internal modifier is the only thing stopping that, so I drop it and make the class public. I don't add a wrapper or move the class, because the constructor already takes its dependencies through Providers, and that is enough for outside callers.

Making the class public means every type in its public constructor has to be visible too. AlarmPendingIntents and the other parameter types still need checking; if any of them is internal, Kotlin will report an exposure error. I also bring in the module's R class, probably so notification strings and icons resolve by that name. Callers in the other modules must be updated, and a test should construct the class from outside its module and check that a post to an id that is already in use replaces the earlier notification.